A KeyedException always reports a null key, even though every public constructor takes one. The translated message is correct, but code that catches the exception and asks for its key, for example to check which condition failed, gets null. The same applies to a failed Ensure.ensure call: the message contains the text, but the key is lost. Every public constructor should record the key it was given, so getKey returns it. Only the protected no-argument constructor should still leave the key null.

Today the key field of KeyedException is never assigned. Every public constructor passes its key up to the AppException super constructor along with the translated message, then stops, so getKey returns null. The field's own doc comment admits this. Callers can still read the message, but they cannot tell which key produced it without parsing text.

The fix is to set the field in each public constructor right after the super call. That covers the one-argument key constructor, the constructors with one to five string parameters, and the three mixed int and string ones. Where the parameter is named key and shadows the field, I have to write this.key. Otherwise the assignment would be a self-assignment and the bug would quietly remain. The super constructor already receives the key, and AppException may store it. Reading it back from there could be an option, but that field's name and visibility still need a look, and a local assignment keeps this class independent of that. I also replace the doc comment: the key is now the one the message was translated from, and it stays null only for the protected no-argument constructor.

A sibling problem exists in ResultDialog. Its owner field is never assigned, so showError passes a null owner. The two Frame-taking constructors should store the owner, while the Dialog-owner constructor leaves it null. I update its comment to match. The test for KeyedException should throw through Ensure.ensure(false, ...) and assert that getKey returns "DEBUG_ENSURE", alongside the existing check on the message.